On the evaluation list screen, a failed "load more" request leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's reviews are skipped. After a failed load-more, a retry should fetch the same page again.

Right now getEvaluateList sends the `page` field as it stands when the request goes out. Pages hold 5 rows, counted from 0, and load-more asks for the next page and appends it to resultList. The page is probably advanced before the call, in the load-more handler. When the Volley error listener fires, it only ends the refresh and load-more states and shows a toast. The page number is never put back, so one failed request skips a page for good.

I capture the requested page in a final local, reqPage, and send that. In onErrorResponse I decrement `page` only if reqPage is above 0 and still equals `page`. The first check keeps a failed first load or pull-to-refresh at 0. The second check keeps a late error from undoing a page change made by a newer request. I still need to check how the caller increments and resets `page`. A test should fail page 1 and confirm that the next load-more asks for page 1 again.